In CreateAppointment, the local variables that hold the trimmed form values are named like member fields, with an "m" prefix and a stray trailing "e" (mOfficeNamee, mStartDatee, mReasone, and so on). They sit right next to the real fields mOfficeName, mStartDate and mReason, so a one-letter slip can pick up the view instead of the text. The names should be plain, readable local names. Validation order, toast messages and the values sent with the appointment request must stay exactly the same.

CreateAppointment reads six EditText-style fields, trims each one and stores it in a local String. It also formats the current time as "yyyy-MM-dd HH:mm". It then checks the fields in screen order: appointment type, office, physician, start date, then reason. For the first empty one it shows a Toast. If all are filled and NetworkUtils reports connectivity, it starts requestAppointment with the start date, end date, reason and current date. The locals use the "m" prefix, which in this class marks fields, and most add an extra "e" to avoid clashing with the field of the same name. That makes mOfficeNamee versus mOfficeName, or mReasone versus mReason, a one-character difference. It is easy to mistype, and a reader has to look twice to tell the local value from the widget.

I'm renaming the locals to plain camelCase names: appointmentType, officeName, physicianName, startDate, endDate, reason and currentDate. I'm not renaming the fields to drop the prefix. They are probably used across the rest of the activity, and that would be a much wider change. Keeping the "m" for fields and none for locals also follows the convention the class already uses.

Every use inside the method has to follow: each emptiness check and the four arguments to requestAppointment. The argument order has to stay start, end, reason, current date. The new names are all different from the field names, so no local shadows a field, and the right-hand sides still read from the same widgets (mTxtAppointment, mOfficeName, mPhysicianame, mStartDate, mEndDate, mReason). The comments about the date format and the unchecked end date stay accurate as they are. Nothing outside the method refers to these locals.

Behavior must not change. A test, or a quick manual pass, should check three things. Each checked empty field in turn produces its own Toast, in the same order. Filling every field with connectivity available passes the trimmed start date, end date, reason and formatted current time to requestAppointment, in that order. With no connectivity, the internet message still appears.